The restart lambda that re-runs the label and list screens calls into its composer and function interface through short, opaque names like `F0.e_2`, `n`, `f.r_2` and `t0.i_2.a`. That makes it hard to read and to check against the Compose runtime. It should use the real Compose and Kotlin types, with unchanged behaviour, so maintainers can follow and trust it.

SwitchableLambda is the two-argument callback that `showLabel` hands to the restart scope. When `switcher` is 0 it re-invokes `showLabel`, and otherwise `showList`. In both cases it passes the stored arguments, the composer it receives, and `changed | 1`. Today it implements `F0.e_2` through a method `n`, casts the composer to `f.r_2`, and returns `t0.i_2.a`. FlowScreensKt is moving to `Composer`, `startRestartGroup`/`endRestartGroup` and `ScopeUpdateScope.updateScope`, so this class must move with it. It should implement kotlin's `Function2`, override `invoke`, cast the first argument to `Composer`, and return `Unit.INSTANCE`. Otherwise `updateScope` would not accept it, and the calls into `showLabel`/`showList` would not type-check.

I keep the logic exactly as it is: the switch, the `changed | 1`, and the casts of `this.first`/`this.second` to `String`/`H.h_2` or `O.h_2`/`ListState`. The same conversion happens in ScreenContent, MessageContent and TaskCheckButton, so all of them read alike. The other files that change alongside still need a look to confirm that `showList` now takes `Composer` as well. A test should check that a recomposition restart re-renders the label with the same text and modifier, and does the same for the list.